The domain names that the Pelnetix data repository uses when it stores case users and employee submit-to and supervisor lists are typed as raw strings in several places. The same strings appear again in the cleanup routines that delete those values. If one copy drifts through a typo or a rename, the cleanup quietly stops removing what was written. Stale picklist entries would then pile up in the config database. I want each of these domain names defined once and shared by the writers and the deleters, with no change to the stored names or to behaviour.

Today the repository builds domain values for case users by sorting `userItems` by last name and calling `ConfigDatabaseUtil.getDomainValue` with the literal "pelnetix_case_user". It builds submit-to and supervisor values for employees from `relateEmployeeToFieldList`, branching on `tableName` being "INSPECTION" or "WORKORDER". Those use the literals "cw_employee_inspection_submit_to", "cw_employee_workorder_submit_to" and "cw_employee_workorder_supervisor". `deleteLocalCaseDomainValues` and `deleteLocalSupervisorAndSubmitToDomainValues` pass the same strings again to `database.deleteDomainValuesByDomainNames`. Nothing ties the writer to the deleter, so a typo in either place breaks the cleanup, and the compiler cannot catch it.

I'll refer to named constants in both the write path and the delete path: one each for the case user, inspection submit-to, workorder submit-to and workorder supervisor domains. The constants probably already exist in the project or in this file's companion, because no other file needs editing. Still, I need to look at where they're declared and confirm each value matches the current literal exactly. These names are persisted as domain names in the config database, and other screens probably look them up. If any value differed, existing rows would be orphaned and the deleters would miss them.

I considered doing the same for the remaining literals in the supervisor cleanup list, the "cw_employee_service_request_*" entries. I'm keeping the scope to the four domains whose write sites I'm touching here, so writer and deleter stay paired. The service-request names can get the same treatment when their producers are tidied. I'm also not touching the `tableName` comparisons against "INSPECTION" and "WORKORDER". Those are a separate concern from the domain keys.

Behaviour should be identical. The same domain names are written and deleted, and sort order stays at the index. Descriptions still use "lastName, firstName" for users and `employeeName ?: ""` for employees. A test should pin each constant to its expected string value. A second test should write case-user and supervisor/submit-to values through the repository, run the corresponding delete routine, and assert that no rows remain for those domain names in the config database.